The visitor info screen hardcodes the server base address in three places: the parent avatar, the child avatar, and the account-info request. Other screens hardcode their own, differing host strings the same way. As a result, changing servers means editing every screen by hand, and screens can drift apart. This screen should take its image host and account-info endpoint from the app's shared configuration, like the other screens.

In VisitorInfoActivity the handler builds avatar URLs by concatenating a literal host string with jiazhangtx and childtx. The background thread posts admin_id to a literal apijz.php/Index/getAccountInfoById URL. The same account-info call and the same image-prefix pattern appear in other screens, such as JsAndXzActivity, with a different literal host each time. There is no single source of truth, so pointing the app at a new server requires touching many files and is error-prone. I'll import com.example.muyangtong.constant.ConstantValue here and replace the literals with ConstantValue.PICHOST and ConstantValue.getAccountInfoById, the same names the sibling screens use. That keeps every screen consistent, instead of adding a per-screen constant or helper.

Behaviour otherwise stays the same. The empty-string checks still fall back to R.drawable.defaulttx, and the PHPSESSID cookie header is still set only when non-null. Relative paths are still appended directly to PICHOST, so PICHOST probably needs a trailing slash, as the old literal had. That is worth confirming in ConstantValue, along with the exact getAccountInfoById URL. A test should check that avatar URLs resolve to PICHOST plus the path, and that the account-info POST targets the configured endpoint.